When a device's info is looked up by mac and deviceid, the lookup ignores the mac. Two stored rows with the same deviceid but different macs get mixed up, so the wrong device record can come back. The lookup should match both values.

The lookup in VpaiDatabase opens a readable database and runs "select * from deviceinfo where deviceid=?" with only deviceid bound. The mac parameter arrives but is never used. If two devices share a deviceid and differ by mac, the cursor returns both rows. The loop then fills a DeviceInfo from each row in turn, so the caller probably gets whichever row comes last. The fix is to add mac to the WHERE clause and bind it first, in the same order as the placeholders. Keeping it a parameterised rawQuery avoids building the SQL string by hand.

The mac column name is not taken from the query itself. I still need to check that stored mac strings use the same format and case as the ones callers pass in. If they differ, an exact equality match will miss rows that used to be found. The code above the query probably guards against null arguments, and binding a null to a selection argument could fail, so I should confirm that check covers mac too. A test should insert two rows that share a deviceid and have different macs, then assert that each (mac, deviceid) pair returns its own row and that a mismatched mac returns null.